Stopping face detection while a scan is in progress can crash the app. The stop path releases the face detector and closes the media cursor. Meanwhile a background worker may still be running detection on that detector, or the emitting loop may still be stepping through the closed cursor. Separately, when a face box sticks out past the top of the image, the crop clamping shrinks the wrong dimension, so the crop comes out wrong. Stopping mid-scan should be clean, and face crops near the top edge should be correct.

Right now the detection worker calls `faceDetector.detect(frame)` with nothing guarding it. The stop method unsubscribes, then calls `faceDetector.release()` and sets the field to null. Unsubscribing probably does not interrupt work that is already inside the worker's function. That leaves two races. The worker can call detect on a detector that has just been released, or it can read the field after it has become null. I want detect and release to exclude each other, so I will synchronize both on the processor instance. Inside that lock the worker checks for null and returns an empty list if the detector is gone. The detect call moves inside the existing try, so the bitmap is still recycled on that early return.

The cursor has the same shape of problem. The cleanup action can close it while the emitting loop is in the middle of `moveToNext` or `parseCursor`. I will guard close, and each moveToNext-plus-parse step, with the cursor's own monitor. Inside that lock the loop checks `isClosed()` and stops if the cursor is closed. I call `emitter.onNext` outside the lock so downstream work never holds the cursor. The plain `cursor.close()` after the loop stays as it is. Closing an already closed cursor is probably harmless, but that is worth confirming.

The crop bug is in the negative-y branch. When the box starts above the image and `height - y` does not exceed `imageHeight`, the code subtracts y from width when it should subtract it from height. Only that branch is wrong. Tests should cover three things. First, a box with negative y should get its height adjusted and keep its width. Second, calling stop after an item is picked up but before its detection starts should leave that item returning an empty list instead of throwing. Third, closing the cursor mid-iteration should end the stream without an exception.